The rename-playlist dialog's confirm handler calls methods with unclear names that the home screen's list adapter and fragment manager do not have, so the handler does not build. After a rename, the home list, the playlists screen and any open playlist screen should show the new name.

On confirm, the listener sets the new text on the selected entry in player_HomeActivity.playlists. It then tries three updates. It calls d(selectedPlaylist) on homeActivity.adapter. It calls a("playerAllPlaylists") on homeActivity.fragments to reach the PlaylistsFragment. When refreshPlaylist is set, it calls a("playlist") on the same manager to reach the PlaylistFragment. The home activity declares adapter as a BaseAdapter and fragments as an android.app.FragmentManager. Neither type has methods called d or a, so these calls cannot resolve.

The real framework calls are findFragmentByTag for both lookups, using the same two tags. BaseAdapter has no per-position notify, so the adapter call becomes notifyDataSetChanged(). That redraws the whole home list, which is cheap for a handful of playlists. The playlists screen still gets the per-item refreshItem(selectedPlaylist), which swaps in the new name in place.

Other callers in the project may use the same unclear names and probably need a look too. A test should rename a playlist and check that:
- the home list shows the new name,
- the "playerAllPlaylists" list shows the new name at the same position,
- an open "playlist" screen refreshes.